The car-limit (driving restriction) card keeps showing whatever text it cached the first time, however old it is. It only fetches fresh data when the cache is empty, so the rules can stay stale for days. It should refresh when the cached copy is not from today. If the refresh fails, it should still show the older copy rather than an "no info" message.

Right now getDataCache in CardCarLimitFragment only goes to the network when "carlimit_cache" is empty. Any non-empty cache is parsed as is, so the card never notices that days have passed. A "carlimit_date" value is stored with the cache, and I can compare it to today by formatting new Date() with Utils.yyyyMMdd and parsing it as an int. I'll make the fetch happen when the cache is empty or the stored date differs from today. I'll keep the existing request path rather than add a separate refresh mechanism.

Because a stale cache now triggers a request, onFailure can no longer just show noxianxinginfo. If a cache exists, it should parse that instead. The callbacks can arrive after the fragment has detached, so I'll return early when getActivity() is null. In onSuccess I still save the cache first, so the fresh data isn't lost. CarLimitCityDetailsActivity reads the same cache with the same flaw, so it needs the same date check and the same fallback on failure.

Tests should cover four cases. A same-day cache is used without a request. An old cache triggers a request. A failed request with an old cache still renders it. A failure with no cache shows the no-info text.